Several identifiers in the settings screen and nearby user and comment code are misspelled. Examples are a static launcher called `newInstanc`, a logout method `doLogut`, a parameter `postion`, header helpers such as `initHeardView` and `resterUserInfo`, and avatar fields named `heard`. The typos make the code harder to search and read. They also make callers look inconsistent next to the correctly spelled `newInstance` launchers elsewhere. The names should be corrected everywhere they are used so the project builds with consistent, readable names. Behaviour, including the Intent and Bundle keys that are already stored or passed around, must not change.

In the settings activity, the static launcher is `newInstanc`. `onItemClick` switches on a parameter named `i`. Position 0 opens the clear-cache dialog with that value, position 1 starts a version check, and position 2 calls `doLogut`. `showClearCacheDialog` takes `postion` and uses it to fetch the row and call `notifyItemChanged`. None of this is wrong at runtime; the names are simply misspelled or vague. I will rename these to `newInstance`, `position` and `doLogout`. The switch logic and the dialog flow stay as they are.

Renaming the public launcher means every caller has to follow. The user fragment opens settings from `R.id.iv_setting`, so that call becomes `SettingActivity.newInstance`. I am also fixing the same family of typos nearby. `initHeardView` becomes `initHeaderView` and `resterUserInfo` becomes `resetUserInfo`, including the comment that refers to it. `heard` becomes `headAvatar` in the comment adapter and fragment, with the setter renamed to match. In the comment activity the field becomes `mReplyPosition` and the parameter becomes `position`. While I am there, I will drop the redundant `"" +` on the revenue-detail call, since the argument is already a trimmed String. I still need to search the whole project for other callers of the renamed methods, especially `setHeard`, `setmHeard` and `newInstanc`.

The main edge case is serialized keys. The Bundle key "heard" and the Intent extra "POSTION" look like typos, but they are the contract between sender and receiver. Renaming only one side would silently break lookups: `getIntExtra` falls back to -1 and `getString` returns null. I will leave the key strings untouched and rename only the Java identifiers. To check the change, I will confirm that the settings icon still launches the activity. I will also confirm that clearing the cache updates row 0 to "0KB", that logout still resets the header, and that the comment list still shows avatars and reply targets.